In the keynote header fragment, the comments about the Realm change listener call the removal method "realm.d". That name is meaningless to a reader. The comments should name the method the code actually calls, removeChangeListener, so the listener's lifecycle can be followed without guessing.

In onCreate the fragment opens the default Realm and stores a lambda that forwards to onChanged in the `listener` field. It then registers that listener with addChangeListener. In onDestroy, if realm is non-null, it calls removeChangeListener(listener) and then close(). The code does this correctly. Only the comments are wrong: two of them refer to "realm.d", which is unclear and does not match any call in the file. A reader could think a different method is involved.

The fix touches comments only. One comment explains why the listener is held in a field: the same instance must go to removeChangeListener. The other notes that removal happens while the Realm is still open, before close. I'll rewrap the first comment to keep the line short. The same wrong comment appears in KeynoteTabsFragment, so I'll correct it there too. Nothing about behaviour changes, so there is nothing new for a test to pin down.